The device list screen's click handler and broadcast receiver declare local variables that are never read: a fetched device and a cached intent action. They trigger unused-variable warnings and mislead readers. Clear them so the code reads as what it does and the warnings go away.

In DeviceOptionsFragment, onItemClick looks up deviceList.get(position) into currentDevice and never uses it. The real work is api.stopScan() followed by api.connect(position), and only the second takes the position. The receiver's onReceive stores intent.getAction() in action but then calls intent.getAction() again in each comparison. Both locals are dead. I could instead make the receiver compare against action, but that would touch every branch. Dropping the two locals keeps behaviour identical, except for one edge case. The list lookup runs before stopScan, so if it ever threw for a bad position, that throw would no longer happen. That probably does not matter for a position coming from the adapter, but it is the only observable difference.

The same kind of cleanup belongs in the sibling screens. In ManualScanFragment, selectedDevice is unused. In NewHomeActivity there are an unused action and an unused PIN EditText lookup. AirManagementFragment has one too. No new test is needed. Existing behaviour, where clicking connects at that position and broadcasts still refresh, should stay as it is.